The recursive enable/disable helpers in ComponentUtils use the cryptic local name `cnt` for the cast container. This makes them harder to read than they need to be. A descriptive name is wanted, matching a wider cleanup of abbreviated or placeholder names, with no change in behaviour.

Both setEnabledRecursive and setEnabledRecursiveExcept set the component's enabled state, in the second case presumably unless it is excluded. If the component is a Container, each casts it into a final local called `cnt` and walks its children from the last index down to zero, recursing into each child. The abbreviation adds nothing and reads oddly next to the rest of the class. The same sweep also replaces names like `arg0`, `strLine` and `color1` elsewhere, so I want this class to match.

I'm renaming `cnt` to `container` in both methods. The name doesn't clash with any parameter, since those are `component`, `enabled` and `exclude`. I'm leaving the reverse-order loop and the recursion exactly as they are, so behaviour can't change. No new test is needed. The existing behaviour is that children are enabled or disabled recursively and excluded components are left alone, and any current coverage of that should keep passing unchanged.